The VPN service keeps a default-network monitor that follows the system's default network and tells libbox which interface its outbound sockets should use. That monitor is being reshaped around a clearer set of fields. The service's teardown code (the stop path that halts components without marking the service Idle, and the cleanup after a failed startVpn()) still uses the old fields. It needs to match the new monitor so that it builds again. Stopping or failing to start must fully release the monitor so the next start registers cleanly.

SmartVpnService tears down DefaultNetworkMonitor in two places. One is a stop path that shuts components down without marking the service Idle. The other is the catch block that runs when startVpn() throws. Both do the same thing. If a callback is registered, they unregister it through the stored ConnectivityManager and log any exception. Then they quit the handler thread and null out callback, thread, connectivityManager, network and state. The comment notes that the fields are cleared even when unregistering throws, so a later start registers afresh. I keep that.

The monitor now has different fields. It is an object with networkCallback, handlerThread, connectivityManager, defaultNetwork and a listener, and it no longer has a state field at all. Its start() registers a default network callback on a dedicated HandlerThread and records the active network. refreshNetwork() pushes the interface name, index and a metered flag to the libbox InterfaceUpdateListener. The old references in the service no longer resolve. So both blocks have to use networkCallback, handlerThread and defaultNetwork, and the state reset simply goes away. stopVpnBody elsewhere already uses the new names, and it also drops its monitorScope and monitorJob resets.

I could fold all three copies of this teardown into a single stop function on the monitor. That would be tidier, but it changes where responsibility lives. For now I stay with the existing inline pattern and only bring the names in line. Consolidating can come later. One thing still needs a look: these blocks do not reset listener. Whether it gets cleared or re-set on the next start is up to other code.

Edge cases stay as they are. connectivityManager may already be null, which the safe call handles. Unregistering can throw if the callback was never registered or was already removed. A null handlerThread is skipped. A test should check that after both the stop path and a failed startVpn(), networkCallback, handlerThread, connectivityManager and defaultNetwork are all null. It should check the same holds when unregisterNetworkCallback throws. It should also check that a following start() registers a fresh callback and reports the default interface to the listener.